The payment option mapper no longer matches the models on either side. The data-layer payment option item now carries its type in a field called paymentType, and the type enum now lives at the top level of the model package instead of inside the item. Several fields were also renamed, among them the default flag, the validity flag and the authorized flag. The UI model's constructor parameters have changed names as well. The mapper needs to build again and keep producing the same UI output. Until it does, the payment options screen cannot be built.

Right now `PaymentMethodMapper4.toModel` switches on `model.type` against the nested `PaymentOptionItem.PaymentOptionType`. It then builds a `PaymentMethodUiModel` with named arguments: `paymentMethodId`, `cardBrand`, `maskedCardNumber`, `authorized`, `maxAmountThreshold`, `minAmountThreshold` and `isDefault`. That model is wrapped in a `PaymentOptionUiModel` together with `isDisabled = model.isDisabled`. None of this lines up with the data class in `app.model2` any more. That class exposes `paymentType`, `cardType`, `setAsDefault`, `isValid`, `cardId`, `cardMaskedNumber`, `isAuthorized`, `minAmount` and `maxAmount`, and its type enum is a standalone `PaymentOptionType` that implements `SelectableItem`. The mapper fails to compile because it refers to names on both sides that no longer exist.

The fix is a rename pass, not a redesign. I import `app.model2.PaymentOptionType` and switch on `model.paymentType`. Every branch gets the short qualifier. I keep the `when` exhaustive with no else branch, as the comment above it promises. Adding a wildcard just to get through this rename would quietly drop the guarantee that a new option type breaks the build until it is mapped. The enum has eighteen constants, and every one of them still has a branch.

EBANX is the one mapping that is not one to one. It still goes to `PaymentMethodType2.FAWRY`, and the comment about that stays. The card brand logic sits below the `when`, and the comment there says a null card type gives a null brand. That logic keeps working off the item's nullable `cardType`. I don't expect to touch it beyond checking that the field name it reads still matches.

For the UI constructor I switch to the parameter names the UI model now expects. `cardId` takes `model.cardId`, `cardType` takes the computed brand, and `cardMaskedNumber` takes `model.cardMaskedNumber`. `isAuthorized`, `maxAmount` and `minAmount` take the matching item fields, and `isDefault` takes `model.setAsDefault`. The outer flag needs the most care. The old code passed `isDisabled` straight through. Now both the parameter and the source field read positively, so `valid = model.isValid` is a plain pass-through. I must not add a negation here, or every usable option would show as disabled. Several item fields are nullable, including `isAuthorized`, `cardId` and both amounts. The UI model's parameters probably accept nulls as before, but I still need to check them.

The same reshuffle is going on around this file. `PaymentMethodMapper6` now targets `PaymentMethodType2`. The subscription mapper moves to `SubscriptionDataItem.SubscriptionPaymentType`. `CardMapper` picks up the renamed `id` and `isAuthorized` on `CardItem`, and the service mapper passes `minAmount`. Any other code that still refers to the nested `PaymentOptionItem.PaymentOptionType`, or to the old item field names, will break the same way. I should search the project for those references rather than assume this file is the last one.

A unit test should build a `PaymentOptionItem` for each `PaymentOptionType` value and check the resulting `PaymentMethodType2`. It should confirm that EBANX comes out as FAWRY. It should also check that the card fields pass through unchanged and that a null card type gives a null brand. Finally it should check that `setAsDefault` lands in `isDefault` and that `isValid` true gives `valid` true without inversion. The inversion check matters most, because that is where the rename could silently flip behaviour.